MPDApplication has picked up a long block of one-line alias methods. These are second and third names for the same operation, such as current() next to getApp(), isLoggedIn() and isConnected() next to hasPassword(), getCurrentAccount() next to getAccount(), and getAccountManager() next to getAccountStore(). The options screens call a mix of them, so readers cannot tell which call is the real one, and every rename has to be made in several places. The goal is a single name for each operation in MPDApplication and in every caller, including the options panels. Behaviour must not change.

Right now the options main panel calls MPDApplication.current(), isUpdateAvailable(), getAppTitle(), isLoggedIn(), getCurrentAccount(), setCurrentAccount() and getAccountManager(). In MPDApplication each of these is a forwarding wrapper: current() returns getApp(), isLoggedIn() returns hasPassword(), isUpdateAvailable() returns hasNewerVersion(), getAppTitle() returns getAppName(), and the account ones forward to getAccount(), setAccount() and getAccountStore(). The trouble is not broken behaviour but duplication. The wrappers hide which method does the work, and the sibling panels call the same operations under different names.

I plan to point every caller at the underlying method and then delete the wrappers, not the other way round. The targets such as getApp(), hasPassword() and getAccountStore() are what the class actually implements. The wrappers only add indirection. One of them is getInstance(), which shadows the framework's static method. I will also make getApp() call getInstance() without the SingleFrameApplication qualifier.

I will keep a few members. getLoggedInAccount() carries its own logic, so it stays and uses hasPassword() directly. getOptions() stays as well, because static callers use it. In this panel, removeCurrentAccount() still gets its instance through the cast of Application.getInstance(). That is equivalent, so I leave it alone.

After the aliases are gone, anything still calling them will fail to compile, so the compiler finds the remaining callers for me. The account panel and OptionsView have to move as well; for example, resumeLogin(getLoginName(), getLoginPassword()) becomes startLogin(getUserId(), getAccountToken()). The other removed aliases each need a search for callers across the project. A test should check that the options panels behave the same as before. The update description should turn red only when hasNewerVersion() is true. The logged-in checks should still follow hasPassword(). Removing the last account should select another account, or null when none is left, and should still save the store.